If pixel grabbing is interrupted, the generic JPEG encoder plugin prints a stack trace and keeps encoding a partly filled pixel array. The result is a corrupt image with black regions. An interruption should stop encoding with an error, and the thread's interrupt status should be kept.

Right now `grabPixels()` blocks until `chartImage` has delivered its pixels into `pixels`. If that wait is interrupted, the catch only calls `printStackTrace()` and execution falls through to building the `TYPE_INT_RGB` image. Any entries that never arrived are still 0, so they come out black. The caller gets a damaged JPEG and no signal that anything went wrong. Swallowing the exception also leaves the interrupt flag cleared, so code further up that checks for interruption never sees it. I'll restore the flag with `Thread.currentThread().interrupt()` and then throw a `RuntimeException` that wraps the cause. I'm using an unchecked exception because checked exceptions would have to be declared on the method, and I probably don't want to change its signature for this.

The other `JPEGEncoderPlugin` is being updated the same way. On interrupt it also closes `out` before throwing, since it otherwise always closes the caller's stream. Here I still need to check how this generic version handles the output stream, and whether this early exit leaves it open. I'll also update the comment so it describes the new behaviour. For a test: interrupt the thread before encoding, then assert that a RuntimeException is thrown with the InterruptedException as its cause, and that the interrupt flag is still set.